The location and area bottom sheets each record the user's choice between a custom and an automatic value. Across the listeners, that choice goes to differently named settings fields, and empty input is checked by several different helpers. As a result, what one sheet saves may not be what another screen reads back. For example, the dismiss handler restores fixed defaults instead of the user's last choice. The goal is for every location and area listener to share one empty-field check and one pair of settings for the chosen source, so the selection stays consistent.

In this click listener, the location branch and the area branch work the same way. When tab 0 (the custom entry) is selected, the listener first checks the text field with `EditTextUtils.isEmpty`. If the field is empty, it shows `R.string.empty_field_error` and returns early, leaving the sheet open and changing nothing. Otherwise it saves the custom value, refreshes the row at `pos`, and sets `AppSettings.locationSource` or `AppSettings.areaSource` to 1. The automatic path sets those fields to 0. In the location case it also casts `WatermarkEditFragment4.adHelper` to `EditTemplateFieldActivityData` to start location updates.

The trouble is that sibling listeners doing the same job disagree. Some write `AppSettings.locationMode`, this one writes `locationSource`. The empty check is spread across `EditTextUtils`, `ValidationUtils`, `InputUtils` and `TextChecker`. Some listeners even import `AppSettings` from a different package. The dismiss listener ignores all of these fields and restores `DEFAULT_LOCATION_SOURCE` and `DEFAULT_AREA_MODE`. So the custom/automatic choice a user makes does not reliably come back when the sheet is reopened.

I am settling on a single vocabulary: `AppSettings.locationType` for location, `AppSettings.areaMode` for area, and `InputValidator.isEmpty` for the blank check. `areaMode` already matches the field name on `WatermarkEditFragment2`, which the dismiss listener assigns to, so the names line up. I considered keeping every old field and syncing them, but that would keep several fields that can drift apart and would not remove the duplication. In this file the work is swapping the import, the two `isEmpty` calls and the four assignments, plus updating the comment that names the area setting.

The control flow must not change. The empty-input early return still has to happen before any setting is written. The 1/0 values and the `startLocationUpdates` cast stay exactly where they are. One thing I need to confirm is that `InputValidator.isEmpty` treats blank or whitespace-only text the same way `EditTextUtils.isEmpty` did; otherwise the validation behaviour shifts quietly. The other listeners get the same treatment. The dismiss listener switches to reading the live `locationType` and `areaMode` values. The `AppSettings` class in the `settings` package has to expose both fields. Any leftover references to the old names or to the old helper classes will probably fail to compile, and that helps me find them all.

Tests should cover these cases:
- Saving a custom location sets `locationType` to 1, and the automatic tab sets it to 0.
- The area branch behaves the same way with `areaMode`.
- Empty custom input leaves both settings untouched.
- After a save, dismissing the sheet hands the stored value back to the fragment instead of a fixed default.